The WhatsApp bill screen no longer builds. The shared helpers it relies on have been renamed and consolidated across the app: the endpoint constants, the RecyclerView spacing and divider helpers, the string-resource lookup, the list refresh call and the callback types. The other screens have already moved to the new names, but this fragment still uses the old ones. It needs to compile against the current helpers and keep its behaviour. That means the monthly bill list, the per-month day breakdown that expands and collapses, and the sender and application lookups should all work as they did before.

At the moment the fragment builds every request URL from ApiPaths: wsaCostMonth in loadData, wsaCostList in loadBillItems, and wsaApplyList or wsaSenderList in loadSenders and loadSenderApplies. It spaces and divides its nested RecyclerViews with RecyclerViewUtils.addSpace and addDivider. It labels months and amounts with getResString. When a month row is toggled it calls notifyChanged. The neighbouring files now use ApiUrls, RecyclerUtil and the shared Callbacks from com.telsato.tools, so the old names here are probably gone and the fragment no longer compiles.

I'll do this as a mechanical rename to match what the rest of the project already does. I won't add local aliases or wrapper shims that forward to the new helpers. Shims would keep two vocabularies alive, and other files, such as the mailbox adapter, have already switched ApiPaths to ApiUrls directly. The endpoint names stay the same (wsaCostMonth, wsaCostList, wsaApplyList, wsaSenderList), so only the holder class changes. The request parameters stay exactly as they are: senderId, the 2000 page size, and status "2" for applications. The RecyclerUtil calls keep the same arguments: 10 for spacing, and 1 with R.color.color_0A000000 for the divider. For the text, getString gives the same monthly_statement and unit_price_symbol resources that getResString gave, so the labels should read the same. I'm also adding the Callbacks import. It is probably what the request listeners in this file now need, in line with the other screens.

The one spot that needs real thought is the toggle in the month adapter's click handler. notifyChanged no longer seems to exist on ListFragment, and refresh is the obvious replacement, since loadData already calls it after setting url and dataType. But refresh may do more than re-bind the rows, and may reload the list from the server. I still need to look at ListFragment.refresh. If it re-requests data, the entity's up flag and its fetched itemList could be replaced by fresh beans. Then collapsing or expanding would appear to do nothing, and loaded items would have to be fetched again. If that turns out to be the case, I would rather find the base class's current re-render method than accept a network round trip on every tap.

Some edge cases have to keep working. A month whose item list is an empty list, not null, counts as fetched. Expanding it again must not call loadBillItems, because finalHasItems comes only from a null check. When the item list is null, the ll_item_rv container is hidden. For business accounts, loadSenders must still choose the apply list over the sender list.

Other places probably need the same treatment. Anything else that reaches ApiPaths or RecyclerViewUtils, other WhatsApp screens, and BillMonthAdapter and BillDayAdapter if they use getResString. That is worth a project-wide search after this file compiles.

A test should confirm that loadData targets ApiUrls.wsaCostMonth. It should confirm that expanding a month with a null item list requests wsaCostList with the senderId, and that expanding one with an empty list sends no request. It should check that collapsing and then re-expanding keeps the previously loaded day items visible without another request. Finally, the month label should be the "M" formatted date followed by monthly_statement, and the amount should be unit_price_symbol followed by the CountFormatter output.